The IB detail screen's view model still uses the old income model names ApplyStatus, IncomeInfo and ApplyInfo from app.income. Across the app, response models are moving to a single naming style with an Obj suffix, as IbInfoObj and IbInviteInfoObj already have in this same view model. Until this view model follows that style, the module mixes two naming schemes for the same kind of data and will not build once the old models go away. The IB apply, income-info and credit requests must behave exactly as before, with only the model names changed.

Today IbDetailViewModel holds several lazily created LiveData holders, each wrapping an HttpResponse of some income model or of String. applyResult carries ApplyStatus, incomeInfoResult carries IncomeInfo, and creditResult carries ApplyInfo. The apply request has two paths. When ModuleSwitch.isIbApply() is true it calls fetchSyncByType on "/user/ib/apply/v2", and otherwise it calls the passed-in api. Both paths decode into ApplyStatus::class.java. The income request goes through fetchSyncWithParams with IncomeInfo::class.java, and the credit request decodes ApplyInfo::class.java. The info and invite holders already use IbInfoObj and IbInviteInfoObj, so this file already mixes the two naming styles.

The fix is a rename, not a behaviour change. ApplyStatus becomes IbApplyObj, IncomeInfo becomes IbIncomeInfoObj, and ApplyInfo becomes IbApplyInfoObj. I need to update the imports, the generic arguments of the three LiveData properties, and every class literal handed to HttpClient, including both branches of the apply request. If I miss one branch, the two paths would decode into different types. One option is to keep the old names alive as typealiases so nothing else has to move. I would rather not, because the aim is one naming scheme, and aliases would keep the old names around indefinitely. The same Obj renaming is happening in other view models such as TradeOrderVm, OrderBlastViewModel and LiveV2VM, so a direct rename here matches them.

Because the decoding is driven by the class literal, the renamed classes must keep the same field names and shapes. If they do not, a response would still decode but leave fields null. I still need to check that the new classes match the old ones field for field. The property names applyResult, incomeInfoResult and creditResult stay the same. However, their public types change, so any activity or fragment that observes them with an explicitly typed HttpResponse of an old model will probably fail to compile and needs updating too. That still needs a look across the IB module. The endpoints, the ModuleSwitch condition, the dispatcher usage and the request parameters all stay as they are.

A test should confirm that each request still posts to its holder with data of the expected new type. For the apply request it should cover both outcomes of ModuleSwitch.isIbApply(). It should also check that a typical JSON payload for apply, income info and credit fills in the same fields it did before, so a mismatched field in a renamed model shows up rather than appearing as silent nulls.